The audio activity carries needless noise: a cast on the adapter lookup that the compiler already handles, and a temporary boolean in the options-menu handler that is returned straight away. Clean these up across the audio activities so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In onOptionsItemSelected the switch sets handled, and the code then stores handled || super.onOptionsItemSelected(item) in parentHandled only to return it on the next line. Returning the expression directly keeps the short-circuit, so the super call still runs only when nothing in the switch took the item. In the playback path, item = (AudioItem) adapter.getItem(position) casts a value that is probably already typed AudioItem by AudioListAdapter. If that holds, the cast is pure noise. That needs a check before I drop it, because otherwise the code won't compile.

The sibling audio activity has the same pattern: the same cast on getItem, a cast on getParcelable whose generic return lets the target type be inferred, and an (Object) cast passed to matches. So I'm cleaning them in the same pass rather than only here. Nothing behavioural should move. A test only needs to confirm that menu items still report handled and that tapping a list position still resolves its AudioItem.